Whenever an article WebView goes back into the pool, the user's stored Sourcepoint consent is erased. The consent dialog then shows again and the saved choice is lost. Releasing a pooled WebView should reset only the WebView itself and leave the stored GDPR consent untouched.

Right now `WebViewPool.releaseWebView` resets a WebView by clearing its history, cache and form data, invalidating it and loading about:blank before it goes back into the pool. Along the way it also calls `SpUtils.clearAllData(webView.context)`. That call wipes the Sourcepoint preferences for the whole app, not just anything tied to that WebView, so every article the user closes deletes their consent. The fix is to remove that call and the `SpUtils` import that comes with it. Clearing only chosen keys would not work either: consent is app-wide state, and a recycled WebView has no business touching it. The other reset steps stay as they are.

In `ArticleViewModelTest` I want a regression test that runs under Robolectric. It writes a GDPR consent JSON with euconsent "KEPT" into the `SpUtils.PREFERENCES_NAME` preferences under `KEY_GDPR_CONSENT`. It then releases a fresh WebView through a `WebViewPool` and checks that `SpUtils.userConsents` still returns "KEPT". It should use `commit()` rather than `apply()` so the write is done before the release happens.